The pager's accessibility delegate uses unclear single-letter names for its base class, the node-info and record types, and their methods, such as a_2, a(), d(), b() and i(). These names do not match the standard support-library API that the pager and its adapters are moving to, so the delegate cannot build or run against it. Screen readers should keep getting the same information: the pager's class name, whether it scrolls, which scroll directions are open, and item count and position on scroll events. The delegate needs to work against the standard support-library accessibility API.

Today the delegate extends android.support.v4.view.a_2. It overrides a(View, a.a_2) to fill node info and d(View, AccessibilityEvent) to fill event data. It asks the adapter for its page count through b(). The behaviour can be read from the bodies. The node gets ViewPager's class name and is scrollable only when an adapter is set and has more than one page. ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD are each added on their own, based on canScrollHorizontally(1) and canScrollHorizontally(-1). The event gets the class name, and a record is marked scrollable on the same condition. Only for TYPE_VIEW_SCROLLED events with an adapter present, the record gets item count, from index and to index, the last two both set to currentItem.

The pager now holds an android.support.v4.view.PagerAdapter and registers this delegate through ViewCompat.setAccessibilityDelegate. The single-letter names will not resolve against that library, so the delegate has to speak its vocabulary. The base class becomes AccessibilityDelegateCompat. The override pair becomes onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat and onInitializeAccessibilityEvent. The record is obtained through AccessibilityRecordCompat.obtain(). The setters become setClassName, setScrollable, addAction, setItemCount, setFromIndex and setToIndex, and the count call becomes getCount().

I keep each call mapped one-to-one and don't restructure anything. That way the delegate's observable behaviour stays what it is now. The hasMultiplePages helper and its comment carry over with only the method name updated. The strict "more than 1" bound still means a single-page adapter is reported as not scrollable. The override signatures must match the compat base exactly, or @Override will fail the build rather than silently adding an unused method.

Other callers of the old count method need the same rename; the tab-removal long-click listener already checks tabAdapter.getCount() > 1. Any remaining use of b() elsewhere still needs a look. A test should pin down several things. With no adapter, or a single page, the node is not scrollable. With several pages, the node carries only the scroll actions whose direction is actually available. The event's class name is ViewPager's. Record item and index values are filled only for scroll events when an adapter is attached.